The resource names for the shared screen and its dialogs carry leftover prefixes such as "ma_" and "actions_" (ma_root, ma_action, ma_more, actions_request, actions_phone_request, actions_submit). They make the code harder to read and no longer match how the resources are organised. I want plain, descriptive names across the activities and tests, while every screen, button, dialog and call-back request keeps working exactly as it does now.

Today TeacherDetailsActivity builds on the common screen that BaseActivity.setScreen inflates. It adds the details view and a "request call" button into R.id.ma_root, and it turns R.id.ma_action into a "more" button labelled R.string.ma_more that uses MultiActionClickListener case 9. Its showRequestDialog inflates R.layout.actions_phone_request and wires R.id.actions_submit to ClickActionListener case 11 with the R.id.actions_phone field. The prefixes are the only problem here. The renamed layout becomes list_screen, and the ids become root, action, screen_title, back, request, phone and dialog_submit. The strings become more and request_call. Every reference has to move together, or the build breaks on a missing R field.

This is a mechanical rename, so the behaviour must stay the same: the listener case numbers, visibility handling, dialog flow and the order in which views are added do not change. The XML layouts, ids and strings have to be renamed to match. That touches BaseActivity, PdfWebViewActivity, StockTrackerActivity, GoogleDriveCourseActivity and ClickActionTest, which looks views up by id. A generic name like "phone" or "list" could clash with another id elsewhere in the project, so that still needs a look. The existing teacherCallBackIsRequested test should keep passing under the new ids: the too-long number is rejected, a valid number is accepted, and the dialog closes.